The sale-contract back-out search screen's view binding, and several sibling search screens, call binding helpers by names the ButterKnife runtime does not provide. Those are `Utils.a`, `Utils.c` and `DebouncingClickListener`. As a result these binding classes do not build, so the screens cannot show their filters, date pickers, clear buttons, reset or search. The bindings should use ButterKnife's real helper and listener names. Every field must keep binding to the same view and type as today. Every clickable view must still route, debounced, to `onViewClicked`, and `unbind()` must still detach it.

Today this binding class binds every view but one in two ways. Each clickable view is first fetched with `Utils.findRequiredView` and then narrowed with `Utils.a` to `ImageView` or `TextView`. The view is stored in a `view2131…` field for `unbind()` and given an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(clicked)`. The non-clickable fields, such as the check box, the `shdz_add*` images, the title widgets and the `tv_contract_num` `EditText`, are fetched and narrowed in one call through `Utils.c`. `statusBarView` alone stays a plain `findRequiredView` with no type.

The problem is the names. `Utils.a` and `Utils.c` are unclear, and I do not expect the `butterknife.internal` package the project links against to define them. Likewise I expect its debouncing listener to be named `DebouncingOnClickListener`, not `DebouncingClickListener`. Judging by their arguments, `a` takes an already-found view plus id, description and class, which is exactly the shape of `Utils.castView`. `c` takes the source plus id, description and class, which is the shape of `Utils.findRequiredViewAsType`. I still need to confirm those signatures in the library version on the build path. Until then, the import and every call site fail to resolve, which sinks this screen and the others that share the pattern.

I could make the short names resolve by adding my own `Utils` and listener classes under `butterknife.internal` that forward to the library. That shadows a third-party package, risks duplicate-class clashes, and leaves unclear names in code people read. Dropping ButterKnife for hand-written `findViewById` code is a far larger change to behaviour that works. So I am renaming at the call sites: `a` to `castView`, `c` to `findRequiredViewAsType`, and the import and each `new` to `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, since that is the abstract method the library listener expects. I should check that too.

Nothing else should shift. Each id, description string and target class stays as it is, including `EditText` for `tvContractNum` and `CheckBox` for `selectCheckBox`. The descriptions still name both the field and `onViewClicked` for clickable views, so a missing id still reports both uses. The order is also kept: find, cast, store the view reference, then set the listener. That keeps the stored references that `unbind()` relies on. I will not touch `statusBarView`; it already uses the real `findRequiredView`. The same rename has to go through the sibling binding classes, such as the speedy-sale search, purchase-car search and easy sale-contract screens, and any others using the short names. One comment in the purchase-car binding still says "Utils.c"; it is worth updating so it does not mislead.

One edge case: `castView` and `findRequiredViewAsType` throw when the layout's view is not the declared type. The old calls were evidently meant to do the same check, so a layout mismatch that was latent will surface as an exception at bind time. I also need a repo-wide search for stray `Utils.a(`, `Utils.c(` or `DebouncingClickListener` so no file is left half-converted.

For verification, the first gate is that the module compiles. Beyond that, a test should open this activity and assert that every bound field is non-null and of its declared type. It should confirm that a click on, say, `tv_search` or `iv_del_bill_end_date` reaches `onViewClicked` with that view. Two clicks posted back-to-back should invoke the handler once. After `unbind()`, the fields should be cleared and a click should no longer reach the activity.